In the item serial selection list, checkboxes show the wrong state after scrolling. Rows can stay greyed out or ticked when they shouldn't. Unticking a serial also does not give back a slot in the remaining stock count, so users soon can't select more serials even though they are under the limit. Each row should show its serial's real state, and deselecting should free a slot.

In `ItemSerial_RVAdapter`'s bind code, one branch greys out `mSerialNoTxt` with a disabled background, and it probably disables the box too. Nothing turns it back on for other rows, so a recycled view keeps that state. The checked state is never set from the data either, so a reused row shows whatever tick the last serial had. Setting it without first detaching the old listener would also fire `onCheckedChanged` for the wrong position. I'll re-enable the view in the else branch, clear the listener, set checked from whether `getSTATUS()` is "E", and then attach the new listener.

The uncheck path sets STATUS to "" and calls `AddSerialNoInTable(..., -1)`, but it never raises `remainStockCount`. The check path presumably lowers it, so the count only ever drops. I'll add one back, but only if the status was "E" before clearing it, so an unexpected uncheck can't inflate the count. A test should scroll to force recycling and confirm the ticks and enabled state match the data. It should also tick and untick the same serial and confirm the limit check still allows a new selection.